The image-loading calls in BackgroundChildAdapter use unreadable single-letter methods such as p, a, G and m, plus an odd wrapper type, `k_2.b_2`. That makes the thumbnail loading and recycle cleanup hard to read or maintain. They should read as the standard Glide request and clear API, with no change in behaviour.

In onBindViewHolder the adapter builds a request from `ImageLoader.with(context)` for the child image file. It chains `p(imageFile)`, `p(R.drawable.ic_vector_place_holder)`, `a(...)` with a rounded-corner transform of 4dp, and `G(vh.previewImage)`. The same `p` name covers both the source and the placeholder, which is confusing. In onViewRecycled it calls `m(new com.bumptech.glide.k_2.b_2(vh.previewImage))`, a construct whose meaning is unclear. The calls line up with Glide's load, placeholder, apply and into, so I'll write them that way. For recycling I'll call `clear(vh.previewImage)` directly on the RequestManager instead of wrapping the view.

The other adapters, such as BackgroundTitleAdapter, StoreAdapter and StickerGroupAdapter2, get the same treatment, so the naming stays consistent. Anything that still names `k_2` needs a look. A test should check that a bound item shows the placeholder, then the rounded image. It should also check that recycling a holder cancels its pending load, so a stale image can't land in a reused view.